In the challan details screen, the field that records session timeout is named `isInteracted`. The name suggests it tracks user interaction, yet it is set when the session expires. It should be renamed to say what it means, matching the related screens, so the logout logic is easy to read.

In `GetChallanDtls`, `onSessionExpired` sets the Boolean `isInteracted` to TRUE. `onUserInteraction` checks it: if set, it calls `cd.logout`, and otherwise it resets the session timer through `LogOutApp`. The behaviour is correct, but the name says the opposite of what the flag records. It is set by expiry, not by interaction, so anyone reading the `if (isInteracted)` branch could get the logic backwards. `GetChallanDtlsPHP` has the same problem with `sessionActive`, and `EChallanPreviewPHP` already uses `sessionExpired`.

I rename the field to `sessionExpired` so all these screens use one name. I keep the flag as it is. Reworking it into, say, an inverted "active" flag would change the meaning of the condition and risk flipping the branch. This is a pure rename. The initial value, the setter, the single reader and both branches stay as they are, and no other code should need to change beyond the sibling renames. A test should confirm that a touch before expiry resets the timer and a touch after `onSessionExpired` logs out.